The comments in the graph dialog's close-handling code call the click wrappers "CloseHandler" and speak of a "variant", but elsewhere the type is called ClickHandler and its discriminator a "kind". The comments should use the real names, so readers can find the class and understand which instance is meant.

The composable builds two handlers that wrap onClose. Both are rebuilt only when the masked dirty bits (dirty & 7168) equal 2048, and otherwise the remembered ones are kept. The comments describing this call them "CloseHandler" instances. The comment above the "关闭" text calls its handler "variant 2". Those names probably no longer match the class, which other files likely refer to as ClickHandler with a "kind" field. A reader searching for CloseHandler would find nothing. I'm only fixing the wording. The logic stays the same: the 2048 check, the onCloseClick cast, and the S0_2.b call with its clickable modifier.

I could rename the class back to CloseHandler to match the comments. But the wrapper is a general click handler, and the other files already use the new naming. Updating the two comments is the smaller and more accurate fix. The behaviour does not change, so no new test is needed. I should still confirm that the project builds and that "kind" is the field name the handler class actually uses.